In the open-series dialog, if I browse to a file that contains series, then browse again to a text file with no numbers in it, the dialog still shows the previous file's contents as if they were ready to accept. Pressing OK then brings in stale data that has nothing to do with the chosen file. Loading a file with no series should leave nothing to accept, and OK should show the usual "empty content" message and not close with a result. The test suite should cover this sequence and also check that opening a series only changes Swing components on the event thread.

Right now OpenSeriesDialog fills seriesList from the array it gets back from SeriesLoader. It clears the series list model first, but it never clears the contents list. The contents list holds the values of the chosen series. So after a good file, browsing to a file with no numbers leaves the old values sitting in contentsList. On top of that, SeriesLoader probably returns null for a file with no number, so the loop over seriesArray.length would hit a null array. In the dialog I'll clear the contents list model along with the series list, and guard the loop so a null array simply adds no entries. That seems better than having SeriesLoader return an empty array. Other callers may rely on null, and the dialog is where the stale state lives.

The regression test in OpenSeriesTest goes through the real UI. I open the dialog through frame::openFile and press Browse twice, first for a file with two rows and then for one with no numbers. The JFileChooser could be modal or embedded, so I find it by scanning the showing windows for one. I select the file and approve it on the event thread. Then I wait until fileTextField shows that file's absolute path, and check that contentsList has 2 entries for the first file and 0 for the second. After that, pressing OK should bring up the option dialog with the openseries.emptycontent.msg text from MessagesResources, and dialog.ret should stay 0.

While I'm in this area, I also want to catch Swing updates made off the event thread. The Gui helper will install a RepaintManager in start() that records any component that is made dirty or invalidated off the EDT. It also exposes changedOffEventThread(root), where root may be null to mean everywhere. The existing open test will then assert that nothing was recorded.

For that check to be fair, Gui.open has to run OpenSeriesWorker.execute on the EDT, so it now goes through edt() and declares throws Exception. The other panel tests can assert the same thing on their panes. A caveat: the recorder only sees the components that go through the RepaintManager, so it flags likely violations but cannot prove there are none.